The SDK's login error pages show broken or wrong text when the error message has spaces, ampersands, question marks or non-ASCII (Vietnamese) characters. The message needs to reach the page intact, whatever text it carries, so users see the real error.

Both error-URL helpers in Utils build the address with String.format and paste the raw message straight into the query string. One appends "&status=-1&message=" to the game login URL it has just built. The other appends "?status=-1&message=" to Const.URL.VIEW_LOGIN_MLOOK. An "&" or "=" in the message starts a new parameter, "#" cuts the rest off as a fragment, and spaces or multibyte characters are left to whatever the WebView does with them. So the message arrives cut short or garbled.

The fix is to percent-encode only the message value at the point where it is inserted. android.net.Uri.encode does this and needs just an import. URLEncoder would turn spaces into "+", which a page may not decode back, and it throws a checked exception. I leave the base URL and the other parameters as they are, because encoding the whole string would break its structure. A test should pass a message with "&", "=", spaces and Vietnamese text, and check that the message parameter decodes back to exactly that text and that status is still -1.